Several members are named for something other than what they hold, which misleads anyone reading the session and client-info setup. The device/app info getters (accountId, displayName, avatarUrl, status, timestamp) actually return device model, app version, OS name, a locale flag and a feature value. The bug reporter's loadIssue and closeIssue actually start and stop an upload. Rename them to say what they are, with no change in behaviour.

AccountInfo, which the equipment repository implements, exposes getters named accountId, displayName, avatarUrl, status and timestamp. Its implementation returns DeviceInfo.deviceModel, AppUtils.getAppVersionName(), DeviceInfo.osName, a 1/0 Chinese-locale flag and a constant 0L. So in MainViewModel, passing avatarUrl and accountId to fetchInnerSession really sends the OS name and device model, and configClientInfo really gets language, feature, app version, model and OS. I'll rename the interface members to deviceModel, appVersionName, osName, language and deviceFeature. I'll rename the call sites in MainViewModel and EnterViewModel in place, keeping the argument order exactly as it is so that nothing sent to the server changes. Reordering by meaning is tempting, but these calls are positional, so the order has to stay put. Likewise, retryBugReport and cancelBugReport call loadIssue and closeIssue. In BugReporterImpl those start an upload, skipping one already running, and dispose a running upload while leaving the report stored. They become uploadIssue and cancelUpload on the interface, in the implementation, in saveIssue and in clearIssues.

While I'm there I'll fix the parameter names that lie as well: zippedHpas becomes zipPart, and the saveIssue parameters become issue, reporterStreamId and reporterUid. The fetchProfile call in EnterViewModel.updateUserName becomes updateUserName. Any other implementers or callers of these members still need checking so the project compiles. A test should check that the configClientInfo and fetchInnerSession arguments are unchanged and that cancelling a report keeps it stored.